The app still talks to its web services over plain http in several places, such as the followup verification, tour-report deletion and godown report calls. Every request is meant to go over https. The test suite currently can't catch a stray http endpoint, so a regression could go unnoticed. Tests should treat any cleartext request as a failure.

The shared test base class, AppTest, resets the fake backend before each test by POSTing to an http URL. ToursTest seeds data the same way. The app code builds its endpoint strings with hard-coded http prefixes. Those are what need switching to https: Dealer_Followup_Adapter, View_Tour_Details_Adapter1, Director_Godown_Report, and probably others that still need a look. Fixing the strings alone leaves nothing to stop the next http URL from slipping in, so I want the test JVM itself to refuse cleartext.

The simplest hook I see is a static block in AppTest that installs a URLStreamHandlerFactory. It returns null for everything except "http", so https and the other protocols use their default handlers. For http it returns a handler whose openConnection throws an IOException. That way the app sees the same failure an unreachable server would cause, and the existing error paths get exercised instead of crashing. The factory can only be set once per JVM and throws an Error on a second attempt, and Robolectric may load the class more than once, so I catch that Error and ignore it. With the handler in place, the reset call and ToursTest's helper must use https too, or every test would fail in setup. Tests should check that screens hitting the migrated endpoints behave as if the server answered, not as if it were unreachable.